On the shop dashboard's 我的动态 preview, tapping 编辑 on one of my own dynamics does not open the editor there. If the 商家动态 board is open in the other activity, that board may open the editor instead. Editing should open one editor, in the activity that is in front.

MyShopDymicContainerFragment hosts the preview list and subscribes only to the detail event. Tapping a row opens DymicDetailFragment. Nothing here handles UIEvent.DiscoveryEditEvent<ShopDymic>, which the row's 编辑 posts. The only subscriber is ShopDymicTypeFragment on the 商家动态 board, and it checks only getUserVisibleHint(). If the board is still alive in the mall's activity behind the shop dashboard, its visible page reacts and starts PublishShopDymicFragment over there. The user sees nothing happen on the dashboard.

I'll add an edit subscriber to the container that starts PublishShopDymicFragment with event.data, guarded by isResumed(). I'm also tightening ShopDymicTypeFragment to require isResumed() as well as the visible hint. Then only the screen whose activity is in front opens the editor. I'm keying on resumed state rather than comparing activities or unregistering on pause, because it needs no bookkeeping.

The test should open the board, pause that activity, and go through the dashboard to 编辑. It should assert that the editor is on the shop activity and that the board's activity still shows ShopDymicMainFragment. Then it saves a new title and expects exactly one dynamic carrying it.